Several menu and dialog paths in GameScreen declare local variables that copy GameView.state and then never use them. The clutter misleads readers into thinking the state matters at those points. It also draws unused-variable warnings. The code should read cleanly with the same behaviour.

In three places in GameScreen, a local is set to GameView.state and then dropped. One is in the branch for back, pause and options requests. Another is where the quit dialog preselects cancel. The third follows the statement that sets intValueSix to 1. The locals are named state or gameState. In each case the very next steps are UiUtil.clearFlagsTwo() and either handleMenuRequest or setting GameState.screenStep to 1. None of those steps reads the local. The declarations only read a static field, so deleting them cannot change behaviour, unless reading GameView.state has side effects. As a plain field read that seems unlikely, but it is worth a quick look at how the field is declared.

I'll simply delete the three declarations and leave the surrounding calls alone. There is no reason to pass the state into UiUtil.clearFlagsTwo(), because it takes no argument. The same kind of cleanup probably belongs in UiUtil, where a pointless RectF alias is used to adjust dstRect.right. I'll write that adjustment directly on this.dstRect. No new test is needed. Existing tests of menu requests, the quit dialog and restarting should still pass, and the code should compile without unused-variable warnings at these spots.